The chat message bundle exposes its three parts under vague names: summary, ids and details. Readers of the chat fragment cannot tell which part holds the sender, the chat line or the admin level. The parts should be named for what they hold, so the message-handling code reads clearly.

Today BaseChatFragment reads the current table status as a BundleMessage. It takes the sender name from bm.summary.name and strips the Fb suffix. It takes the message text from bm.ids.text and the admin level from bm.details.level. It then switches on bm.summary.type to decide display and color. The constructor reads an Items, a Values and a Counted from the reader in that fixed order. The names summary, ids and details say nothing about chat, so anyone here has to remember the mapping. I am renaming the fields to sender, line and adminInfo. The read order and types stay the same, so parsing does not change.

This is a pure rename, so every other user of these fields has to change at the same time. Other readers of BundleMessage probably exist and still need a look. A test only needs to confirm that a parsed message yields the same name, text, level and type as before.